The Google payment manager class has accumulated clutter that makes it harder to read and maintain. The pay parameter type is spelled out with its full package path in the field and in several method signatures. Two purchase loops compute currency and price strings that nothing ever uses. The Firebase payment-info call wraps the product price in an extra conversion. I want this tidied so the type reads by its short name, dead locals are gone, and the Firebase call takes the price directly. Runtime behaviour must stay exactly the same.

The class keeps a customPayParam field and takes the same type in openPay, setCustomPayParam and queryPurchaseHistoryAsync. Each of these spells it as com.zenrotor.gamesdk.model.CustomPayParam. Nothing suggests another class with that short name is in play here, so the qualification is probably just noise. I will switch all four places to the plain name CustomPayParam. That relies on the type being resolvable, either through an import in this file or because it lives in the same package. I still need to check which, and add the import if it is missing.

Two loops carry dead code. In the loop over owned purchases, the one that consumes each purchase only when customPayParam is non-null, a priceCurrencyCode string is filled from skuDetails and never read. In the queryPurchaseHistoryAsync loop, both priceCurrencyCode and price are filled from skuDetails the same way and are also never read in the code that follows. Reading skuDetails there has no side effect beyond the null check, so deleting these locals changes nothing. The purchase-update branch above is different. There priceCurrencyCode really is passed to the Facebook and Firebase events, so it stays as it is.

In that same branch, the Firebase call passes Double.valueOf(customPayParam.getProduct_price()). The Facebook call right next to it uses String.valueOf on the same getter, so the getter probably returns a numeric value. If so, Double.valueOf only boxes a number that addPaymentInfo could take directly. I will pass the getter result straight through. This only works if addPaymentInfo accepts the getter's type. If getProduct_price turns out to return a String, the wrapper is doing real parsing and must stay. I will confirm the getter's return type and the signature of FirebaseManger.addPaymentInfo before committing.

I am deliberately keeping this to cleanup. The ordering of the event calls, googleCheckOrder, consumePurchase and the fallback that fills customPayParam only when it is null all stay as they are. The same goes for which order id is used. Changing any of that would go beyond a readability pass.

There is no new behaviour for a test to cover. A clean compile is the main check, because it proves the short type name resolves and the Firebase argument type matches. If there are existing tests around openPay or the purchase callbacks, they should still pass unchanged. Beyond that, a test could check that the Firebase payment event still gets the same price value and currency code as before for a given customPayParam and skuDetails. That pins down that dropping the conversion did not alter the number being reported.